The return-reason state observer no longer fits the code around it. The ReasonItem type now lives in a different package. The fragment exposes its flow view model under a new accessor, and that view model takes actions through a new entry point. The success state's reasons are read through a getter. The observer needs to compile against these updated APIs, and the return flow must still react to Loading, Success and Error exactly as it does today.

Right now the observer imports ReasonItem from returnreasons. It calls fragment.getParentViewModel().onFlowAction(...) and reads successState.reasons as a field. The behaviour itself is fine. Success sends Back and then submits the list to reasonAdapter, even when that list is empty. Error sends Back and leaves the adapter holding its last list. Loading sends Continue. Any other subtype throws NoWhenBranchMatchedException. The problem is only that the names it depends on have moved. So I'll point the import at reasons.ReasonItem, go through getFlowViewModel().handleAction(...), and use getReasons(). The same property-to-getter switch is happening in other classes in this change, such as getQueryParams and getStepFormModel.

I don't want to reshape the branching. Send-before-submit ordering and the throw on unknown subtypes are documented in the comments, so they stay as they are. I should check that handleAction routes Back and Continue the way onFlowAction did. A test should check three things: Loading dispatches Continue, Error dispatches Back without touching the adapter, and Success dispatches Back and then submits the list, including an empty one.